Picture-bubble chat rows are tied to one fixed row layout, so the bubble frame and the picture content cannot be mixed and matched. Each picture row should be able to pick its bubble layout and its content layout on its own, so a shared bubble frame can be reused across message types.

Today SpacePictureBubble, an AbsUserMsgViewHolder, gets its layout from getLayoutId(), which the subclasses provide. bindViews then looks up layout_bubble and layout_image straight from this.rootView. So each subclass needs a complete row layout that holds both the bubble and the image parts. I want to split that in two. Subclasses will supply a bubble layout and a content layout through two abstract methods. getLayoutId() will return the bubble layout. At the start of bindViews, the content layout is inflated into the chatting_content_view_stub ViewStub. That has to happen before the findViewById calls so that layout_image and the other content views can be found. NamecardBubble gets the same treatment, which keeps the pattern consistent.

I use an instanceof check because a rootView that is null, or that has no stub, or whose stub was already inflated on a recycled view must not crash or inflate a second time. Every concrete SpacePictureBubble subclass needs to implement both new methods, and the bubble layouts need to contain the stub. A test should check that the image views resolve after binding and that rebinding a recycled row does not inflate again.